The settings, user-centre, coin-centre and permission screens look up their layouts, view ids and drawables through a separate `AppResources` holder instead of the app's own generated `R` class. The settings fragment even imports that holder from a different package (`app.client.main`) than the other screens (`app.main`). This makes resource wiring hard to follow and fragile. These screens should reference the application's `vip.qufenqian.cleaner.R` resources directly, so every lookup resolves against the real generated ids and the screens keep rendering their item lists, icons and dividers exactly as they do now.

Right now `SettingsBaseFragment` gets every resource id from `AppResources`, imported from `app.client.main`. `setupRecyclerView` finds `AppResources.id.recyclerView`. The adapter's bind step toggles `AppResources.id.moreIv`, fills `AppResources.id.moreTv`, and hides `AppResources.id.view_divider` when `isDividerHidden()` is true. `loadItems` builds seven `Profile` entries whose icons are `AppResources.drawable.user_coin_*` and `user_permission`. `getItemLayoutId` returns `AppResources.layout.layout_usercenter_setting_item`. None of these values is computed. They are plain resource ids read through an extra class.

The underlying need is that the whole app should use one source of truth for resource ids. The other screens I'm touching import the holder from `app.main`, but this fragment imports it from `app.client.main`. That mismatch alone suggests the indirection is not being maintained consistently. Whether `app.client.main.AppResources` even resolves still needs a look. Either way, the app module already generates `vip.qufenqian.cleaner.R`, and that is the class Android resource ids naturally come from. So the direct fix is to import that `R` and replace each `AppResources.` prefix with `R.`, keeping the same member names: `id.recyclerView`, `id.moreIv`, `id.moreTv`, `id.view_divider`, `layout.layout_usercenter_setting_item`, and the drawables.

I'm choosing this over repairing the holder, for example by pointing the settings fragment at `app.main.AppResources` like its siblings. That would keep a second layer that has to mirror `R` by hand, which is exactly the kind of thing that drifts. Going straight to `R` removes the question of which holder is correct. The same substitution has to happen across the related classes: `UserCenterBaseFragment`, `CoinCenterStore` (its menu-item drawables) and `PermissionActivity` (its layout, `rv_list`, `layout_blank`, `iv_back`, `tv_title`, `tv_desc`), plus whatever other files still import a holder. Once nothing references it, I'll check whether `AppResources` itself can be dropped.

The main edge case is name coverage. Every member I switch to must exist as a resource in the `vip.qufenqian.cleaner` namespace. If one only existed on the holder under a different name, the build breaks, which is a loud failure at least. `getItemLayoutId` is annotated `@LayoutRes`, and an `R.layout` value fits that directly. The divider lookup keeps its null check, so layouts without `view_divider` still behave. I'm not adding any `switch` on these ids, so the non-final nature of `R` fields in library modules doesn't come into play. The item logic stays untouched: the `TextUtils.isEmpty(item.avatar)` visibility rule, the click wiring, and unclear helper calls such as `computeOffset` and `computeAlpha`.

Behaviour should be identical, provided `AppResources` members held the same values as their `R` counterparts. That equivalence is probably true but worth confirming for the drawables, since a mismatch there would silently show the wrong icon instead of failing.

For testing, the first guarantee is a clean compile with no remaining `AppResources` imports. Beyond that, an instrumented or Robolectric check of a concrete `SettingsBaseFragment` subclass should pin down several things:
- the recycler view is found and populated with seven items;
- each item shows its expected drawable;
- `moreIv` is visible exactly when the item's avatar text is empty, and `moreTv` carries that text otherwise;
- `view_divider` is gone when `isDividerHidden()` returns true.

A similar smoke test on the permission screen would confirm `rv_list` is shown and `layout_blank` hidden.